The server setup screens are hard to follow and hard to test. The login screen and the other map screens find the map fragment and its view through short, unclear accessor calls. The same ideas also go by different names from screen to screen: a field called "ip" holds the address, and a value called "color" is really an icon type. I want this code to read plainly and name things the same way across screens. The goal is an end-to-end test that adds a server, picks its tower location on the map, saves it, and sees it listed.

Today the login screen finds the map in two places. In initMap it casts e().a(R.id.map) to SupportMapFragment and calls B() on it. In refreshMarker it calls e().a(R.id.map).h() to get the view whose tree observer centres the camera. Both calls are the ordinary fragment lookup on a FragmentActivity, but nobody can tell that from the names. I will switch them to getSupportFragmentManager().findFragmentById(R.id.map), with getView() for the view. The B() call that returns the map object keeps its name, since the test helper has to call the same thing.

The naming trouble goes beyond the map lookup. The field ipField is filled from server.getAddress(), so it becomes addressField. The hasLocation flag becomes locationDefined. The private setLocation helper becomes a package-private placeMarker(lat, lng), the same name LocalTorre is taking for its own helper, so both screens say "place a marker" the same way. PlaceMarker's setColor(4) is really choosing an icon, so that setter is renamed to setIconType in the model. Server.toConnection() actually returns a PlaceMarker, so it becomes getPlaceMarker(). These two model renames have to land with this screen or nothing compiles.

I am deliberately renaming rather than reworking. The behaviour I want to test is the existing flow. onActivityResult creates a marker if none exists, sets the flag, reads IDENT_LATITUDE and IDENT_LONGITUDE, and redraws. Edit mode treats a latitude of 0 as no location and expects a non-null port. onPostResume redraws only when a location is defined. initMap leaves setup for a later call if the map comes back null. Every one of these rules should come out unchanged.

Other screens need the same treatment. LocalTorre gets the same fragment lookup and its own placeMarker helper. Its placeMarker field becomes public, and its flag becomes cameraPositioned. It also switches from finishSilently to closeScreen. MapaTodasTorres and MapaCliente get the same lookup. The bounds-fitting listener now takes the map view, the marker list from appContext.getMarkers(), and the map, replacing the older FitBoundsOnLayout class and getPlaceMarkers. I still need to check that nothing else calls the old names of these methods.

Some edge cases stay as they are. findFragmentById can return null if the layout has no map fragment, but that was already true with the old call. The isAlive check on the tree observer remains, and the camera still only centres while the observer is alive.

The Robolectric test should run the flow the way a user does. It opens ListaServidores and taps the new-connection button to start Login. It types a name, the address 127.0.0.1 and a login, then taps the tower-location button. It builds LocalTorre from the started intent, clicks the map at -23.5, -46.6, calls atualizar, and feeds that result back into Login. After the OK button, it asserts that exactly one server is saved with those coordinates and port 8728 (an empty port field probably falls back to that default). It also asserts that the next ListaServidores shows one row named "Torre Norte". A second test seeds an existing server and checks that each refusal shows its message and saves nothing.